Showing and hiding views is spread across several helper classes (ViewExtensionsKt, ViewExtensions, ViewUtils), and each call site picks whichever one it happens to import. We want every visibility toggle to go through one shared set of view extensions, so the behavior is consistent and the duplicate helpers can go.

In FragmentClickRouter, the case that switches from card details to the extra UPI options calls ViewExtensionsKt.gone on cardDetails and ViewExtensionsKt.visible on optionUpiMore. Other files call ViewExtensions.visible/gone or ViewUtils.hide/show for the same kind of toggling. Having several near-identical helpers means their semantics can drift, for example whether "hide" means INVISIBLE or GONE. I'm standardizing on ExtensionsKt from the extensions package and dropping the import of ViewExtensionsKt here. I'm not keeping the old helpers as forwarding shims, because that would leave the duplication in place.

The same swap applies in FragmentClickDispatcher, the club observers and the members observer. I should check that ExtensionsKt's gone, visible, hide and show match the old helpers, especially what hide does compared with gone. A test should confirm that the case which reaches this code leaves cardDetails GONE and optionUpiMore VISIBLE.